The receiver side of the remote-connection code, starting with DataPackageReceiver, still logs through the protocol package's own DebugLog helper. The rest of the connection service logs through the shared conntech logging facility. Because of this split, receiver messages do not appear alongside the service's other output, and the package keeps a dependency on a client-side helper it should not need. Every log call in these classes should go through the service's logger. Tags, message text and severity levels must stay exactly as they are, so existing log filters and troubleshooting habits keep working.

DataPackageReceiver logs at many points. It logs its lifecycle (construction, start, pause, stop, and the resume that spins up a new ProcessThread). It logs how readOriginalData picks a read size: below 1400 bytes, the last sub-package, or a full 1400-byte chunk. It logs what saveAndProcessData and collectSubPackage do with payloads, and the failures in saveToSdCard. Every call goes through DebugLog.debug or DebugLog.error with the tag "DataPackageReceiver". Nothing in this class logs at warn level, but ReceiveThread and CallbackDispatcher do.

The aim is to remove the dependency on com.lenovo.yidian.client.remote.conntek.protocol.DebugLog. I will switch the calls to DMessage from com.android.server.conntech. The mapping is one to one: debug becomes Dprintf, error becomes Eprintf, and warn becomes Wprintf. I keep every tag and message string byte for byte. That includes the odd "TAG" tag in ReceiveThread's exit message and wording like "encount". Anyone grepping logcat for these strings should still find them.

I could keep DebugLog and make it a thin forwarder to DMessage, which would touch fewer files. But then every call site still goes through a helper that only exists to be bypassed, and the stale protocol import stays around. Calling android.util.Log directly is another option. It would skip whatever DMessage adds, probably level gating or a common prefix, and that is the whole reason to unify. So a direct replacement at each call site is the cleanest fix, and it keeps the change mechanical and easy to review.

Severity has to carry over exactly, even where it looks wrong. For example, constructCompleteDataPackage logs "receive clear buffer" at error level, even though a clear-buffer packet is a normal control message. Changing that now would mix a behaviour change into a refactor, so it stays at error. The long concatenated message in readSubDataPackage is still built whether or not debug output is enabled, the same as before. This is not the place to optimise it. Calls that wrap across two lines, as in clearIncompleteData, need their continuation lines left intact. None of the surrounding logic changes: receiveEnabled, socketClosed, the 14000-byte threshold for spilling to the sd card, and the pid >> 24 checks all stay as they are.

The same sweep covers CallbackDispatcher, PackageHandler, ProcessThread and ReceiveThread. A few adjustments in those files have to happen at the same time for the package to build. ReceiveThread's AppLogger import moves to com.lenovo.yidian.client.util. ReceiveThread also checks DataPackageSender2.getInstance().isSendEnabled() instead of the old DataPackageSender. CallbackDispatcher's disconnect notification passes stateMachine.getConnectedTvInfo(). Files outside these may still import DebugLog, and I still need to check that before deciding whether the class can be deleted or has to stay.

Most of the verification is at build time. The package must compile with no remaining reference to the protocol DebugLog. If DMessage has a test hook or its output can be captured, a small test should check a few representative calls. Calling start() should log "DataPackageReceiver start=====>" at debug level under the "DataPackageReceiver" tag. A forced failure in saveToSdCard should come out at error level. A SocketException in ReceiveThread should come out at warn level. Those checks would confirm the level mapping and the unchanged strings.